The test cloud server hands out device aliases without the "owner:" prefix the app expects. The camera-list test therefore asserts that the "shared by" label shows "minion2001" instead of the sharer, "grandma". Aliases should carry the owner prefix so tests check real sharer naming.

The camera-list test now expects the "shared by" text to read "minion2001". A comment beside it explains why: the app names the sharer by the part of the alias before its first ':'. The test server's aliases have no ':', so the whole alias comes through. The test pins a label no real user would see, and it cannot catch a regression in the prefix split. I would rather make the server's data realistic than change the app or keep the workaround comment. That means giving aliases an owner prefix, such as "grandma:minion2001", and then asserting the expected "grandma" and dropping the comment.

Everything that looks devices up by alias has to follow. The sign-in tests call getDeviceByAlias and need the prefixed forms "grandma:minion2001" and "demo:stuart1002". The gear test checks the "deviceAlias" intent extra, which becomes "grandma:minion2001" and "demo:flexi1001". The camera-list test should pin that the shared-by label shows only the text before the ':'.